In OdiDataStore, the code that collects and renumbers the sort-by columns uses a throwaway local name, tempColList, in two places. The name does not say what the list holds. Across the codebase we are tidying local names that are misleading, misspelled or meaningless so the code reads clearly. This list should have a name that says it holds the sort-by columns. Behaviour must stay exactly the same.

getSortByAttributes returns the real object's result for shortcuts. Otherwise it walks the columns and keeps each one whose getSortByPosition() is not null. It sorts those by position with an anonymous Comparator and returns them wrapped in Collections.unmodifiableCollection. Just below, the renumbering method asserts the datastore is not a shortcut and that the technology's internal name is "HIVE". It then calls getSortByAttributes and assigns positions starting at 10 and stepping by 10. Both methods keep the list in a local called tempColList. That name hides the one fact the reader needs: these are the columns that take part in sort-by ordering. I'll rename it to sortByColumns in both methods.

This is the same kind of cleanup happening elsewhere. Other classes are renaming availabelAttrs, list1, mBoundColumn and the temp-prefixed locals, and dropping redundant casts. So I'm keeping this to a pure rename and not restructuring the methods. Because these are locals, nothing outside each method can be affected. All occurrences in each method must change together or the code won't compile. No new test is needed, since behaviour is unchanged. Existing tests around sort-by ordering and the 10/20/30 renumbering should still pass.